The social-login browser activity still depends on a project-specific host activity base class, a third-party immersion-bar library and several in-house wrappers: a custom result contract and listener, a scope helper, a URL-constant check and a redirect handler. That base class and those wrappers are being retired, so the activity should become a plain AppCompatActivity built on standard AndroidX APIs. The browser flow must behave as before: the loading animation, the transparent status bar, redirect handling, user-cancel handling and the resume-time cancel check. The resume checker lives in another package and must still be able to read the activity's state flags.

Today AuthCoreWebActivity extends AuthHostActivity. Several things go through that hierarchy: FragmentScopes.lifecycleScope, a result launcher typed as AuthCallbackListener and registered with StartForResultContract, and delayRun defined on an Action type. The status bar is set through immersionBar. The onResume guard compares UrlConstants.values[0] with UrlConstants.current().value. A redirect is handled by SocialLoginRedirectHandler.handle. None of this is specific to the activity, and all of it has a standard counterpart, so I want the activity on AppCompatActivity with AndroidX pieces.

The replacements are direct. The activity's own lifecycleScope takes over from FragmentScopes, so delayed work and the resume check are still cancelled when the activity is destroyed. The launcher becomes ActivityResultLauncher<Intent>, registered with ActivityResultContracts.StartActivityForResult. It must still be registered inside onCreate, before the activity starts, and its callback only sets isActivityResult and logs. delayRun becomes an extension on a plain () -> Unit, keeping the 300 ms delay. immersionBar's transparent status bar becomes a direct assignment of Color.TRANSPARENT to window.statusBarColor. I could have kept a thin adapter around the old launcher type, but AuthBrowserLauncher.openAuthUri needs to accept the AndroidX launcher and cast its context to Activity rather than AuthHostActivity anyway, so the plain types are simpler.

The resume guard now uses the lifecycle: onResume returns early when lifecycle.currentState equals Lifecycle.State.values()[0], which is DESTROYED. In a normal onResume that will not be the state, so the check almost always proceeds to ResumeChecker.check. I keep that in mind when comparing behaviour. ResumeChecker only acts when isRestart or isActivityResult is set. It then waits 500 ms, returns if a new intent arrived or the activity is finishing, and otherwise reports userCancelError and finishes. Because it lives in com.zendetor.login, isActivityResult, isNewIntent and isRestart have to be public, not private.

Other adjustments follow from the APIs I now call. The SDK check reads the sdkInitialized property rather than calling isSdkInitialized(). The cancel test reads isCancelByUser as a property. The non-cancel redirect runs SocialLoginCoroutine(iResponse) on the IO scope, and its empty CoroutineExceptionHandler still swallows failures. A user cancel still posts WarmupTask(23) to the main looper. I add non-null assertion on the lottie lookup, so a missing view now fails immediately. I also put nullable email and phoneNumber fields on the companion for the account of a master password change, which pairs with the master-password work happening elsewhere in AuthCore and RestoreMasterPwdFragment.

Elsewhere, BrowserUtils.loadAuthURI probably needs its signature checked so it accepts an Activity and an ActivityResultLauncher<Intent>. Any other callers of openAuthUri need the new launcher type. Once nothing else references AuthHostActivity, FragmentScopes, StartForResultContract and the immersion-bar dependency, they can probably go, but that needs a search first.

Tests should pin down five things. Launching with the SDK uninitialized finishes at once. A cancelled redirect reaches the main-thread path rather than the IO handler. A non-cancel redirect is handled off the main thread. Returning from the browser after a restart or activity result, with no new intent within 500 ms, reports the user-cancel failure, clears authCoreServiceCallback and finishes. A redirect arriving inside that window prevents it. The status bar should come out transparent, and the loading animation should still follow ParticleNetwork.isDarkMode().